The URL helper that makes a fallback title from a link's host is called dashTitle. The name hints at dashes or a placeholder, not a host label, so its callers in history, bookmarks and the list screen read misleadingly. Rename it so the name says what it returns, with no change in behaviour.

Urls.dashTitle returns host(url). If the host is empty, it returns the whole url, which is why "about:blank" comes back unchanged. Store calls it in two places: adding a history entry and adding a bookmark, each time the given title is null or blank after trimming. ListScreen calls it when an entry's title is null or empty, and that value also decides the avatar letter and colour. The method's own doc comment already says "Host-based label", so the name is the only part that is off. A rename is the right fix. Adding a wrapper or alias would just leave two names for one thing.

Every call site has to move together: both spots in Store, the one in ListScreen, and the assertion in RulesTest. The body stays as it is. The test should keep pinning the fallback, where "about:blank" maps to itself under the new name. Other callers may remain, so I still need to search the project for dashTitle.